The metadata lookup for live streams reports failures through a listener callback, and that callback and the field the screens fill from it are named as though they carried an HTML page. In fact the callback receives the stream's URI plus a failure code, and the screens store that URI so they can skip looking it up again. The misleading names have already caused comments that speak of "saving bad HTML". I want the callback, its parameters, the stored field and the related check named for what they actually hold, with unchanged behaviour, so the next reader isn't misled.

MetadataFetchTask fetches a status page and parses its body line. On every failure path it calls listener.onHtmlReceived(uri, code). It passes the stream URI, never the page text. The codes are the HTTP status for a reply other than 200, -2 for an IOException, -1 for a missing body, and -3 for a body that isn't a status line. Every listener implementation keeps the first argument in a field called lastBadHtml when the code is -1 or -3. The screens then compare item.uri against it, in hasNewHtml in one activity and isDifferentFromLastBad in another. So the stored value is a URI with an HTML name, and the method and parameter names (html, kind, whatHtml, paramString) all mislead.

I'll rename the interface method to onFailure(String uri, int code) and the field to lastBadStreamUri. In the activity that still uses hasNewHtml, I'll rename it to isDifferentFromLastBad, so it matches the other activity. Because LoaderListener is an interface, every implementer has to follow in the same step or the build breaks. That covers TrackDownloadListener, MetadataFetchListener, the two numbered listener classes, and the anonymous and inner listeners in the activities. Further files probably implement it too and still need a look. The class Javadoc and the in-line comments should also stop calling the value HTML.

I'll deliberately leave the saved-instance-state keys alone, KEY_LAST_BAD_HTML and "LastBad7Html". Renaming a bundle key would drop the remembered URI across a restore for no gain, and the key string's value isn't user-facing. The codes, their meanings and the null-URI rule in the comparison all stay exactly as they are. A test should pin down three things. A -1 or -3 failure stores the URI, other codes don't, and a matching URI suppresses the next fetch, both before and after a state save and restore.